The App method that hands out the shared AdMob request is named getAdRequest2, a leftover numbered name that says nothing about what it does. Give it a plain name so that every caller, including activities and tests, reads clearly and consistently.

Today App.getAdRequest2 returns one cached AdRequest, rebuilding it only when it is missing or when the stored consent status has changed. Banner, interstitial and rewarded ads all share that request. The "2" suffix is unclear. GoogleActivityBase already wraps the call in its own getAdRequest, so the App name and the name callers see don't match. I'll rename the App method to getAdRequest and leave its body alone. A rename is simpler than adding yet another delegating wrapper, and it doesn't affect the Activity's protected getAdRequest, since that lives on a different class.

Every call site has to move with it: BillingAdsBaseActivity.createAdRequest, GoogleActivityBase, both interstitial loads in OverviewNewMeasurementActivity, and the tests. The existing tests already pin down the behaviour, so they just need updating. The consent test checks that "npa" is "1" for NON_PERSONALIZED and UNKNOWN and absent for PERSONALIZED. RewardedVideosTest uses assertSame to check that rewarded and interstitial loads get the same cached instance. Anything else calling the old name, probably elsewhere in the project, still needs a search.